A Firebolt live deeplink for a program fails to play when that program is on now on a channel that is not the first in the station schedule, for example when the first channel has nothing airing at the moment. The link should find whichever channel is currently showing the requested program and play that channel live, so the deeplink works no matter where the channel sits in the schedule.

Handling CheckFireboltLiveDeeplink means reading the AllStationSchedule feed, finding the channel whose current listing carries the requested program guid, and setting fireboltDeeplinkUrl to that channel's play route with isLive on. The lookup probably stops at the first channel entry, or gives up when that channel has no listing airing now, so a match on a later channel is never reached. I want the search to run across every channel schedule, and within each across its listings. A listing should match only if its start time is at or before now, its end time is after now, and its program guid equals the one asked for. The play route should then be built from that channel's call sign. I would rather not make this a special case for an empty first channel, because the rule is the same for any channel position.

The times come as millisecond strings, so I need to be sure they are parsed as numbers before comparing them. A listing that has not started yet must not count, even when its guid matches. The test should pin this down: RTE1 has a film starting an hour from now, RTE2 has NEWS that started a minute ago, and the request is for NEWS. The result must be "/live/channel/RTE2/play" with isLive true.